In PickupOrderHandler's showLocationErrDialog, the locals are named `s` and `s1`. That makes it hard to see which part of the dialog text is the server message and which is the fixed warning that gets coloured. Rename them so the span logic reads clearly, with no change in behaviour.

showLocationErrDialog takes errorMsg and normalizes it through Strings.transformIfEmpty into a CharSequence `s`. It then appends the fixed warning `s1` (the fake-location penalty text) and builds a SpannableString from the two. A ForegroundColorSpan in R.color.qf_bc runs from `s.length()` to the end of the text, so only the warning is coloured. The comment already explains that an empty message puts the span at 0, so it covers everything. The names `s` and `s1` hide that split. I'll rename them to `serverMessage` and `warning` and reword the comment to match. The same helper exists in FetchOrderHandler and OrderCodeFinisher, so I'll use the same names there too.

I'm deliberately not pulling the three copies into a shared method on OrderHandler. They differ in errorMsg type, confirm label and click handling, and this change is meant to stay a pure rename. A test should check that the span starts at serverMessage.length() and ends at msg.length(), including for null and empty errorMsg.